The shared serialization helpers, encodeAndEndField, encodeAndCheckField and putVersionField, are reached through HatchChatUtils. The serializers in the messaging package, FilePresentationDataSerializer among them, should instead call them through BooleanStateFactory, their new home. This keeps every call site and doc comment pointing at the same place.

Today FilePresentationDataSerializer.serialize opens a composite encoder with beginStructure. It then passes the file field, HatchAttachmentFileSerializer.INSTANCE, the descriptor and that encoder to HatchChatUtils.encodeAndEndField, and there is no endStructure call after it. The class header comment names the same helper. The helpers are being rehomed on BooleanStateFactory, so every caller has to switch owners. Keeping a forwarding stub in HatchChatUtils would leave two names for one thing, so I update the call sites directly.

The call stays identical in arguments and order. Only the owning class changes, so what gets written and how the structure is closed should not change. I also update the header comment so it does not point at the old location. The same rename touches many sibling serializers: ExternalLink, Widget, ShoppingCart, LetterWidgetData (which uses encodeAndCheckField) and MediaVariantJson (which uses putVersionField). I still need to search for any remaining HatchChatUtils references. A round-trip test should confirm the file field encodes and decodes exactly as before.